The favourites-tab and feed-tab tests each carry their own private copy of the same helper. It finds the job the app enqueued for a JobIntentService and runs it the way Android's job scheduler would. The copies are identical, so any fix has to be made in two places, and new tests would copy it a third time. There should be one shared helper that every test can call.

Right now FavouritesTabTest and FeedTabTest each declare a private static runScheduledJob. Each one asks the application's JobScheduler for its pending jobs and picks the one whose service class name matches the one given. It builds that service through Robolectric, calls JobIntentService's onHandleWork by reflection with an empty Intent, cancels the job, and throws an AssertionError if no job matches. Both tests need this because the app fetches settings, and syncs favourite changes, through enqueued jobs that never run under Robolectric unless something runs them. The shared test application class already holds static helpers for the tests, so I'll move the method there as a public static and leave its body unchanged. That means bringing its imports along: JobInfo, JobScheduler, RuntimeEnvironment and Method.

After the move, the two test classes call TestBrilevioApplication.runScheduledJob and drop their private copies along with the imports only those copies used. FeedTabTest also has its own findError view walker, which can go in favour of the generic find(view, FeedErrorView.class). No new test is needed: the existing FetchSettingsJobIntentService and FavoriteSyncChangeIntentService scenarios already exercise the helper. They should pass exactly as before, which shows nothing changed in behaviour.